The dispatcher class `t` is hard to read. Its constructor takes the generic parameters `obj` and `i`. `invoke` first copies both fields into locals before it switches on them. As a result a reader cannot easily see which stored value selects the branch and which one is the target passed to Recomposer, snapshotFlow, ComposerKt or MovableContentKt. Make it readable, with no change in behaviour.

Right now `t` stores an int and an Object. `invoke` copies `this.a` into a local `i` and `this.b` into a local `target`, switches on `i`, and casts `target` to Recomposer, BufferedChannel, RememberManager or MovableContent depending on the case. Any value other than 0, 1 or 2 goes to the MovableContent case. The constructor parameter names say nothing about their roles. The nearby dispatchers I'm cleaning up have the same problem, for example `a_2`, `e_2` and `h`. For those I'm using names such as `selector`, and switching on `this.a` directly, so `t` should follow the same approach.

I'll rename the constructor parameters to `target` and `selector`. In `invoke` I'll drop the locals and read the fields directly, because the fields are final and the copies add nothing. The existing comment already describes the cast contract, so it stays as it is. No call sites change, since parameter names don't affect callers. The dispatch order, the casts and the default branch must stay exactly the same. A test should check that selectors 0 to 2 and one out-of-range value each reach the same target as before, and that a mismatched target still throws ClassCastException.